In the submit callback of TaskCsxjInfoActivity, the parsed server response is held in a variable named `data1`. The numeric suffix hints at a second variable that does not exist and makes the code harder to read. It should get a plain, clear name. Nothing the user sees should change.

Inside `onSuccess` of the `XHttpResponseCallBack`, the result string is parsed with Gson into an `XResultData` stored as `data1`. The code then checks `getStatus() == 0`. On success it shows the `sub_sucess` toast, posts an empty `TaskSpListEntity` on EventBus and finishes. Otherwise it toasts `getErrorInfo()`. The suffix does no work. I want to call it `data`. Before I do, I need to check the enclosing method for anything else named `data`, such as a parameter, local or field. An inner declaration could shadow it, and a clash in the same scope would not compile, so it is probably fine but still needs a look.

This is only a rename inside the callback, so I change the declaration and its two uses and nothing else. The TypeToken parsing, the status check, the EventBus post and `finish()` all stay exactly as they are. A test would only need to confirm the same behaviour as before. A status of 0 shows the success toast, posts the event and closes the screen. Any other status shows the error info.